The code does not compile cleanly. Several classes that use the sale-invoice view interface cannot resolve it from their package. The customer-point accessor is also being renamed on that view. Everything, including the take-bill screen's customer point dialog, must build and pass point info as before.

Today `openCustomerPoint` in `TakeBillFragment` builds a bundle for `ChangeMemberLevelDialog`. It fills "KEY_INFO_POINT" from `getPresenterView()?.getCustomerPointInfo()`. The `CustomerPointView` interface is dropping that name for a shorter point-info accessor, and it also gains a `saveInvoice()` requirement. So the call site has to follow the new name. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I'm renaming outright. The interface's doc comment says the value may be null. The call is already null-safe through `?.`, and `putParcelable` takes a null, so a customer with no point info behaves the same.

`SaleInvoiceView` lives in `h.a.a.a.invoice`. Several files in `app.invoice.save` refer to it unqualified, so each needs an explicit import, and so does this fragment. Every implementer of `CustomerPointView` still needs a look: each must rename its override and implement `saveInvoice`. A test should check that the dialog receives the same point info, or null, under "KEY_INFO_POINT".